The sign-in and funds tests each carry their own private copy of the same view-tree text search, and the copies already compare text differently. One shared helper is wanted so every test checks "is this text on screen" the same way. It should also be easy for new tests to use.

Right now SignInTest and FundsTest each define a private shows(View, String). It walks the view tree and reports whether any TextView shows exactly the given text. The two copies differ slightly: SignInTest uses text.contentEquals on the CharSequence, while FundsTest calls equals on getText().toString(). For plain matching these behave the same, but the drift shows why duplicates are a problem. TestSupport already holds shared helpers such as laidOut and waitFor, so I'm moving shows there as a public static method and having both tests import it statically.

I'll keep the contentEquals form because it compares against the CharSequence without building a String first. The recursion into ViewGroup children stays as it is, and a match still needs the text to be exact, not a substring. Both tests then drop their local copies and their ViewGroup imports. A test should pin down that the existing assertions in SignInTest and FundsTest behave the same after switching to the shared helper.